In the tab-style main activity, the new-user guide currently opens based on whether the ad config is enabled. It should follow the A/B policy instead and open only when that policy asks for the VIP page first, matching how the other main-tab and guide screens decide. The speech input hint call also needs to use the view's current method.

Right now `initViews` in TabStyleMainActivity opens the guide when `AdPolicy.current().adConfig?.isEnabled()` is true and the "keyNewUserGuide" pref is false or absent. The other entry points are moving to the A/B policy's `isFirstShowVip`: MainTabActivity reads it from `BrilaTra.instance.get()`, and NewUserGuideActivity reads it from the AB plan config. That leaves this activity on a different gate, so the guide could appear under a different condition here. I'll read `BrilaTra.instance.get()?.isFirstShowVip == true`, swap the `AdPolicy` import for `BrilaTra`, and keep the flag check unchanged. With the null-safe call, a policy that isn't loaded yet counts as "don't show". This block still doesn't write the flag, so the guide keeps reopening on each `initViews` until the flag is set. I'm not fixing that here. I'll update the comment to match.

In the voice observer, `binding.speechInput.hintView()` becomes `showHint()`, which probably matches a rename on the speech input view. It still runs on every emission, whatever the value. Tests should cover three cases: the guide opens with the policy true and the flag absent, it stays closed when the flag is true, and it stays closed when the policy is null.